The shared alert dialog builder used across the app has a meaningless class name and single-letter methods (x, u, w, p, n, t, s, i, a), so no call site says what it does. In the card-deletion dialogs, the chat budget dialogs, the minimum-price dialogs and the review flow, nobody can tell which call sets the title, a button or the show behaviour. I want the builder and its methods to have clear, self-describing names everywhere it is used. Every dialog must look and behave exactly as it does today.

Today this file builds its dialogs with t_2(activity).apply. When cardInformation.tags.canBeDeleted.enabled is true, it shows a confirm-delete dialog. Otherwise it shows an explanation dialog. Both set their strings with x and u, and both get a cancel button through p(R.string.cancel) {} styled with n(ButtonStyle.GREY_STROKE). Each has a main button through t: ListingLevelModel(activity, 3) in the first case, OpenServicesAction(activity) in the second. The first also styles that button with s(ButtonStyle.NEGATIVE). The behaviour is fine; the names are the problem.

Putting comments at each call site would fix nothing for the next reader. The builder is used in many files, so I am renaming the class and its methods, and every caller has to move with it. The map is: x becomes setTitle, u and w both become setMessage as a resource overload and a String overload, p becomes setNegativeButton, n becomes setNegativeStyle, t becomes setPositiveButton, s becomes setPositiveStyle, i becomes setCancelable, and a becomes show. The overloads need care. setNegativeButton has to take a resource with no listener, with a listener object, and with a trailing lambda. setPositiveButton has to accept null.

This file's confirm dialog still ends with a {}, and I have not decided yet whether that should become show. I need to check that the renamed builder still offers a call that fits it; if it doesn't, this file won't compile. Tests should check that each dialog keeps its title and message resources, its GREY_STROKE negative style, its positive style and its positive action, and that cancelable and dismiss callbacks still fire where they are set.